After cancelling a pending withdrawal record, the list reloads but it keeps using whatever page the user had scrolled to. This shows the wrong records, or none, in place of the list's start. If earlier paging reached the end, load-more also stays off. The reload should start again at the top, and paging should work normally afterwards.

Right now `page` starts at 1 and only load-more ever raises it. After a successful cancel, the callback posts a Runnable with a 200 ms delay that calls getJiluList(false). That call replaces the adapter's data, but it asks for the current `page`. So a user who paged down to page 3 gets page 3 as the whole list, and the first records disappear. Also, if an earlier load turned load-more off on listView, it stays off after the reload, so the user can't page past the new first page.

I'll fix this inside that Runnable. It sets `page = 1` and calls `listView.canLoadMore(true)` just before getJiluList(false). I'm keeping the reset there rather than changing getJiluList's signature, because other callers rely on its current behaviour. I'll update the field and callback comments to match. A test should page forward, cancel a record, and then check two things: the rows are page 1's records, and a later load-more asks for page 2.